Every screen that calls the backend tests the transport result of a call by comparing `getResponseStatus()` against a bare `0`. This happens in the loading screen, login, password change, feedback, monitoring, playback, mileage, team and group views, and others. Nothing at these call sites says what `0` means, and readers have to lean on scattered comments to tell it apart from the server's `errorCode`, which is also compared with `0`. The success value of the response status should have one named definition on the response type. Every transport check should refer to it, so the intent is readable. Behaviour must stay exactly the same.

Today each service call in this loading activity follows the same shape: it posts through the proxy, reads `getResponseStatus()`, and treats anything other than `0` as a transport failure. For the startup load that means returning `LOADING_RESULT_SERVER_DOWN`. For the car-ID, car-info, changed-car, hold and changed-hold fetches it means returning `false` or `null`. Only after that does it check `getErrorCode() != 0` for the server's own verdict. The two literal zeros sit next to each other but mean different things. The comments in several places exist only to explain that difference.

The cause is that the response type never names its success status. Every caller hard-codes the value. I want a single public constant on `ServiceResponseContent` for the OK status, set to `0`, so no comparison changes meaning. I'm putting it on the response class rather than on a shared constants holder or in `AppError`, because the status comes from `getResponseStatus()` on that class and callers already import it. I'm not adding a boolean helper such as an "is OK" method either. Keeping the explicit `!=` comparison keeps the change mechanical and easy to review across many files. Some callers also store the status in a local for logging or for `AppError.GetIntfCallError`, so they need the int anyway.

The scope is only the transport status. The `getErrorCode() != 0` checks stay as they are, because that is a different field with its own meaning, and folding it under the same name would blur exactly the distinction I'm trying to make clear. The same substitution has to reach every caller. That includes the activities and fragments handling monitoring, playback, mileage, password, login, feedback, teams, groups, chase, distribution and car position, plus any other caller, which still needs a project-wide search for `getResponseStatus` compared against a literal. Places that copy the status into a field, like `mStatus` in the group fragment, keep working unchanged.

A test should pin the constant's value to `0`, since `DoPost` and the error mapping probably produce `0` on success. It should also confirm that a non-zero status still takes each method's failure return: `LOADING_RESULT_SERVER_DOWN`, `false` or `null`. Separately, a zero status with a non-zero error code should still fail through the `errorCode` path.